Several screens need small shared helpers that the app's utility class does not offer yet, so each would repeat its own version. The notification prompt's button should close the dialog and open the notification settings. Screens outside the sign-in flow need to hear when the soft keyboard shows or hides. The group-buy "learn more" link should open the rules page in the user's chosen language, falling back to English. Product prices should appear in the product's currency with the symbol on the left. All of this should be consistent wherever it is used.

The utility class can already check whether notifications are enabled, and it has intentToNotificationPolicy to open the notification settings. It has no single place for the notification dialog's button action, the keyboard listener, the group-buy link or price formatting. The callers in other files expect these as static helpers, so I am adding them next to isNotificationEnable.

The dialog callback dismisses the EzDialog first and then calls intentToNotificationPolicy. It returns Unit.INSTANCE, probably so Kotlin code can pass it where a function type returning Unit is expected. For the keyboard, I could have callers use SoftKeyBoardListener from the sign-in package directly. Instead I wrap it and forward keyBoardShow and keyBoardHide to an OnSoftKeyBoardChangeListener in the util package. That way callers depend only on util and not on a sign-in class. I am calling it registerKeyboardListenerV2, and I still need to check whether an older keyboard helper exists under a similar name.

The group-buy address reads "pref_language" through FileUtil.loadString. If that value is empty or null, TextUtils.isEmpty makes it fall back to "en". The host comes from MatchInterfaceFactory.getMatchInterface().getJupiterHost(), and the path is groupbuy/learn_more. If the host getter ever returns null, the format would put the text "null" into the address, so that is worth a look. The price helper passes the price and product.currency to CountryExtKt.textSymbolLeftPrice and sets the result on the TextView. A null product would throw, so callers need to pass a real product. The product's own price is not used; the caller's price argument is, so discounted or group prices can be shown too.

Imports are needed for EzDialog, SoftKeyBoardListener, CountryExtKt and MatchInterfaceFactory, and Unit must already resolve here. A test should check several things. An empty stored language gives "en", and a stored language appears in the path. The dialog is dismissed before the settings intent starts. Both keyboard events reach the listener with the height unchanged. The price text uses the product's currency.